The comment screen's network code is hard to read and maintain. Loading a page of comments, posting a new comment and replying to one all go through calls with unclear one-letter names (`b`, `a`, `c`, `e`). You cannot tell which call sets the tag, adds a form field, sends the request or reads the body. The other comment and music screens are moving to the OkGo library's readable request API, so this screen should use it too. The endpoints, form fields, tags, parsing and toasts must stay exactly the same. Only the way the code is written should change.

Today `loadComments` builds a POST to `ApiUrls.commentListUrl`. It tags the request with the caller's tag, adds `contentId`, the member id from `UserModel`, `currentPage` and `type` 2, and sends it with a `ResponseCallback` whose success method is named `c`. That method parses `response.e()` into an `AllCommentModel`. It calls `loaded.onLoaded` only when the model, its data and `getShowBarComment()` are all non-null. `sendComment` works the same way. When `replyCommentId` is null it starts from `addCommentUrl` with `context`. Otherwise it starts from `replyCommentUrl` with `replyMemberId`, `commentId` and `replyContext`. In both cases it then tags the request with the `Context` and adds the member id, `contentId` and `type` 2. On success it toasts "评论成功" or the server's `message`. If parsing throws, it toasts `connect_to_server_fail`.

The problem is readability and keeping things consistent. It is unclear what `com.k.a.b_2.b`, the overloaded `.a(...)` and `.b(callback)` stand for. The neighbouring screens (`ChallengeDiscussFragment`, `ReplyToCommentActivity`, `MusicHotFragment`) are being switched to `OkGo.post`, `.tag`, `.params`, `.execute`, `onSuccess`/`onError` and `Response.body()`. `ChallengeDiscussFragment` already overrides `onSuccess`, so `ResponseCallback` probably now exposes those names. If so, the `@Override c(...)` here would stop compiling, so this file has to move together with the others. I still need to check `ResponseCallback` itself and the build dependency.

I'll translate each call one for one rather than restructure anything. For `sendComment` I'll keep the ternary and type the variable as `PostRequest<String>`. That way both branches share one type, and the common params, the tag and the callback are written once. The other option is to build each branch completely, which would duplicate the member id, `contentId`, `type` and the callback. Unlike `ChallengeDiscussFragment`, I'll keep the `<String>` generic rather than a raw `PostRequest`. The int values (`currentPage`, 2) need a `params` overload that takes an int, which the other files already rely on. The null-check chain in `loadComments` and the try/catch fallback in `sendComment` stay as they are.

A test should pin down three things. First, the URL and exact form fields for each of the three requests: a comment list page, a new comment and a reply. Second, that the tag is still passed, so cancelling by tag keeps working. Third, the behaviour of the callbacks: `onLoaded` fires only when `showBarComment` is non-null. The toast shows the success text when `success` is true and the server message otherwise. A body that is not JSON produces the connect-failure toast.